The logged-in user info object can't be serialized as a whole. The outer LoginUserInfoBean is declared Serializable, but the nested records under it are not: the user's employee record, account, education unit and guardian entries. So writing the object to a stream, or passing it somewhere that needs Java serialization, fails once it hits one of them. The whole structure needs to serialize, with every nested record included, so the login info can be stored or handed around intact.

LoginUserInfoBean already implements Serializable, but its nested static classes do not. That covers MapBean and, inside it, EmployeeInfoBean, UserBean, UserListBean, EducationListBean, EducationOfUserBean and StudentGuardian. Marking the outer class is not enough. Java serialization walks the whole object graph, and MapBean holds an EducationOfUserBean field plus lists of users, education units and guardians. So any serialization of a populated LoginUserInfoBean probably throws NotSerializableException as soon as it reaches MapBean or one of its children.

The direct fix is to have each nested bean implement Serializable too. The javadoc says UserBean and UserListBean must stay in step, as must EducationListBean and EducationOfUserBean, so I mark all of them together rather than only the ones that fail first. Marking fields transient is not an option, because the goal is for the data to arrive intact. Parcelable or a custom writeObject would mean far more code for plain field-holding beans.

One edge case worries me. Several EmployeeInfoBean fields, such as staffNo, are typed as Object, and the javadoc says they may hold whatever value was stored. Null and ordinary JSON values like strings and numbers serialize fine. A non-serializable value would still fail, and how those fields get filled still needs checking. I also need to check whether the outer class declares a serialVersionUID, and consider adding one to the nested classes so stored data survives later field edits.

A test should build a LoginUserInfoBean with a populated MapBean, including each list, the employee record and a guardian. It should write that to an ObjectOutputStream, read it back, and assert that nested values such as ids and names match.